In the playlist item binder, the variable that holds what Glide loads as the thumbnail is named `placeHolder`. That name misleads readers, because the value is the real image source (the thumb URL, or the video URL as a fallback), not the placeholder. Rename it so the code reads correctly.

Right now the binder picks `item.thumbUrl`, or `item.url` when the thumb URL is null or empty, and stores it in a local called `placeHolder`. That value is then passed to Glide's `load`, while the real placeholder is `R.mipmap.default_live_drawable` passed to `.placeholder(...)`. Having a local named `placeHolder` sit next to a `.placeholder()` call invites confusion about which is which. Renaming it to `imageSource` says what it is: the thing Glide actually loads.

This is only a rename. The fallback logic stays the same, and so do the `fitCenter().centerCrop()` chain and the placeholder resource. I leave the odd `fitCenter` followed by `centerCrop` alone, since the existing comment already notes that `centerCrop` wins. The variable is local to this bind method, so nothing else refers to it. No test is needed beyond compiling, though I could check that an empty `thumbUrl` still falls back to `url`.